When a payment bill from an organisation that uses payment scheduling goes into the wait-for-schedule flow, we need to get a schedule bill for every payment entry on submit, not on save. Each schedule bill must point back at its entry and show up as a downstream bill of the payment bill in the conversion tracker. Today only one entry is checked, the flow is driven by save, and nothing confirms the tracker link. Without that link, users cannot trace a schedule back to its payment bill. Submitting must also leave the bill waiting and in status "A".

The current test builds a bare cas_paybill in status "B" with a single entry, sets the org and source bill type, and runs "save" through OperationServiceHelper. It then checks that the stored bill is flagged iswaitsche, sits in status "A", and that the first entry's e_scheid points at a psd_schedulebill whose first "entrys" row carries that entry's id. That describes generation on save for a new bill. It says nothing about submit, about more than one entry, or about whether the schedule bill is registered as pushed from the payment bill. The behaviour we want is the submit path, where the bill is already marked waiting, and it needs those guarantees.

The production side probably moves schedule generation into the submit handling for bills that already have iswaitsche set. It probably also has to produce a real BOTP push, so the link is recorded, rather than just writing ids. I still need to look at the operation plugin to confirm how the conversion is invoked. The test has to follow that: save the bill first, then run "submit" through the existing run helper, and assert on the reloaded record.

Because submit runs the full validation, the bill must now satisfy the submit checks: payment type, channel, settlement type, payer bank account with a currency row, payer bank, currency and payee fields. The submit-refusal test already builds exactly that array inline. I'd rather lift it into a private helper returning the field array, so both tests share one source of truth. The alternative is copying it, and the copies would drift the next time a check is added. The helper keeps the bank currency row setup and the save of bank inside it, because those are part of what makes the bill submittable.

To pin "one per entry" I need at least two entries. payBill creates one entry already. I'll set its e_actamt to ten and add a second row of one, so the entries sum to the eleven header amount. Otherwise the entry-total check that the sibling test exercises would reject the submit. The BOTP rule registered through Params also needs a setting telling the conversion to split by the "entry" row. Without it, a two-entry bill would likely collapse into one schedule bill with two rows, and the per-entry assertion would pass for the wrong reason or fail confusingly. I'm keeping the existing "entrys" and "entrys.e_payentryid" mappings.

The test should then walk every stored entry. For each one it checks that e_scheid loads a schedule bill whose first row's e_payentryid equals that entry's pk. It also checks, via BFTrackerServiceHelper.findSourceBills on psd_schedulebill, that the sources under "cas_paybill" are exactly the singleton set of the payment bill's pk. Comparing to a singleton set also catches a schedule bill wrongly tied to several sources. The status "A" and iswaitsche assertions stay as they are, so submit does not advance a waiting bill.

Edge cases worth keeping in mind: an entry whose e_scheid is zero would make loadSingle fail or return null. That surfaces as a test failure, which is the right outcome. Whether the source type er_tripreimbursebill still gates scheduling needs a look in the plugin; I keep setting it so the bill qualifies. The test name should say what it now proves: submit of a waiting bill, kept waiting, with one linked schedule bill per entry.